The activities and the reminder service call date-formatting and language helpers through a class named `s` in package `c.b.k`, with methods like `c0`, `Q0`, `j0` and `x0`. Nobody can tell from these names what a call does, and they sit in a package that does not belong to the app. The shared utilities should have readable, app-owned names, and every caller should behave exactly as it does now.

In EventsCreateActivity, `s.c0(Calendar, pattern)` builds the date label, the "today" check (the "ddMMyyyy" pattern applied to eventDate and to the current Calendar) and the "hh:mm a" time text. `s.Q0(base)` runs in attachBaseContext before super so the saved language takes effect. Other classes use the same helpers, and these keys have to keep matching. EventsActivity stores and looks up events with a "ddMMyyyy" key. MyNewIntentService compares "ddMMyyyyHH:mm" strings to decide whether to fire a reminder. PanchangActivity builds a Locale from `s.j0()`. So the helpers must keep their exact behaviour, including which locale the formatting uses.

I'm moving them into an app-owned `app.util.AppUtils` with names that state their purpose: formatDate, applySavedLanguage, getLanguage. I'm not adding wrappers around the existing class. A clean rename at every call site removes the dependency on the `c.b.k` package entirely, and there are too few callers to justify a migration layer. ShubActivity also calls `s.x0` for festival nodes, so that helper needs a readable name too, and the remaining files still need a look for leftover references to `s`. A test should check that formatDate gives the same strings as before for the "ddMMyyyy" and "ddMMyyyyHH:mm" patterns, so that saved event keys and reminder matching keep working. It should also check that applySavedLanguage still sets the saved locale before the context is attached.